The offline path in FragmentSplash schedules its delayed config callback through a runnable class that lives in the prefs package. That class has nothing to do with preferences, which confuses readers. The generic runnable wrapper should live in a tasks package under a name that says what it does.

When there is no internet, checkRemoteConfig logs a Firebase event and wraps onConfigReady in a ClickListenerWrapper with argument 2. It then posts a prefs.DelayedAction built from that wrapper and 0 to a main-looper Handler, delayed by 1000 ms. The class is only a Runnable that calls a function-like object with an integer tag. Keeping it in prefs next to PrefsHolder suggests it is tied to preferences, so I am moving it to tasks.FunctionRunnable. I am not inlining a lambda, because other call sites probably use the same class with different tags.

The behaviour must stay the same. The argument is still 0, the delay is still 1000 ms and the callback still runs on the main looper. Every other importer of prefs.DelayedAction needs updating to the new class too, which still needs a search. A test should check that offline, onConfigReady fires once on the main thread after the delay.